The banner indicator exposes unclear short aliases, `SH`, `SJ` and `a`, that duplicate `startLoop`, `stopLoop` and `bindRecyclerView`. Callers use the aliases, so the banner code is hard to read. Remove the aliases and make callers use the descriptive names, with no change in behavior.

BannerCirclePageIndicator has thin wrappers: `SH` calls `startLoop`, `SJ` calls `stopLoop` (as `pause` does), and `a(pager, count)` calls `bindRecyclerView`. The class comment even lists these names for callers. They add nothing except confusion. I'll delete the three methods and trim the comment. `pause` stays as it is. I won't add new aliases with clearer names: the descriptive methods are already public, so callers can call them directly.

Deleting the methods breaks every caller. BannerHolder's `startAutoScroll`, `stopAutoScroll` and `updateIndicator` must switch to `startLoop`, `stopLoop` and `bindRecyclerView`. In the same cleanup, the adapter base `e` and the holder alias `PagerRecyclerView.a_2` give way to `PagerRecyclerAdapter` and `PagerItemHolder`, and the adapter overrides get descriptive names. Other users of the aliases probably exist, so I need a project-wide search before deleting anything. The compiler will flag any I miss. A test should check that start and stop still toggle the loop, and that binding still sets the page count.